The daily task page, opened from the user page and the VIP page, shows only its title over an empty page. Users cannot see today's tasks or their rewards, and they cannot sign in for the day, even though the server already offers the daily task list, this week's sign-in record and a sign-in action. The page should show this week's sign-in days with a button to sign in for today, and below them the day's tasks with their progress and rewards, handled the same way as the newbie tasks. Signing in should refresh the strip.

The community repository can already load the newbie task list. That method signs an empty TreeMap of params, calls the api service, and in an anonymous ApiObserver converts the BaseResponseVo through a Gson round trip into a TaskItemVo before passing it to the callback. The repository has nothing for the daily task list, the sign-in info or the sign-in action, so the daily task page has no data to show.

I'm adding three repository methods. loadEverydayTaskList calls /task/everyday_task_list and parses into TaskItemVo. loadSignInfo calls /sign/info and parses into TaskSignInfoV2Vo. enterSign calls /sign/into and parses into BaseVo, because the fragment only needs to know whether the state is OK. The daily list uses the same TaskItemVo shape as the newbie list on purpose. That lets DailyTaskFragment extend NewbieTaskListFragment and override how tasks are requested and loaded, so the rows and reward handling are reused and not written a second time.

I'm copying the pattern of the adjacent task method: an anonymous observer with a Gson round trip into a TypeToken. The cloud repository is getting a shared observer helper that takes a Class, and that would be tidier. But this file has no such helper yet, and adding one here would mean touching every existing method in it. Keeping the local style keeps the change small. None of these endpoints takes parameters, but each still sends an empty map through signParams so the signature header matches what the server expects, the same way the other calls do.

For edge cases, the callback may be null, so each method checks it before calling onSuccess, and bindCallback passes errors on to the caller. The fragment still has to cope with a null body, a non-OK state, or a missing sign_list; it checks all of these before it touches the adapter. Sign-in and sign-info are only requested for logged-in users, and a failed sign-in should leave the strip as it was.

Other work goes with this. ApiService needs getEverydayTaskList, getSignInfo and enterSign, and I still need to check their paths and return types against the ones above. TaskSignInfoV2Vo needs its import and model. CommunityViewModel needs getEverydayTaskList, getSignInfo and sign to forward to the repository, and the daily task layout needs the sign strip. A test should check that each method hits the right endpoint with a signed empty parameter map, that each reply is parsed into the right type, and that a null callback causes no crash.